The home live screen can crash when it loads its live room tabs and no tab is marked as checked, because the first tab's tag is not always a live column. Also, the cached withdrawal ("tixian") advert is not cleared when adverts are refreshed, so stale content can persist. Both need fixing.

In the tab setup of HomeLiveFragment, when no tab is pre-checked, the code takes the tag of the tab at index 0 and force-casts it to LiveColumn. If that tab is missing or its tag is null or of another type, the cast throws and the fragment crashes before loadAnchors runs. I want a safe cast instead, and if it yields nothing, selectedColumnType keeps its current value. That way the tab is still selected and anchors still load with the last known type. This is better than returning early, which would leave the anchor list empty. A test should cover a first tab with no tag and check that there is no crash and loadAnchors still runs with the previous type.

Separately, the advert refresh clears several SpUtils caches before saving new adverts, but "tixianAd" is not one of them. I am adding it next to the other clear calls so an old withdrawal advert cannot outlive a refresh. Where that cache gets written again probably still needs a look.